The shortcut theme store screen shows two extra, empty tabs after the real ones. The tab strip should show exactly one tab per pager page, with the first two tabs keeping their custom views, so users don't see blank, confusing tabs.

Right now, after tabLayout.setupWithViewPager(viewPager), the code calls tabLayout.addTab(tabLayout.newTab()) twice. The comment next to it claims this is needed so getTabAt(0) and getTabAt(1) are not null. But setupWithViewPager already builds one tab per page from pagerAdapter. So the manual calls add two empty tabs after the adapter's tabs. Those tabs have no page behind them and show up as blank entries. Indexes 0 and 1 already exist, so the extra tabs never served the stated purpose.

The fix is to drop the two addTab calls and rewrite the comment to say that setupWithViewPager supplies the tabs. setCustomView on indexes 0 and 1 stays as it is. This does rely on ThemeStorePagerAdapter having at least two pages. That is probably true, but I should confirm its count so getTabAt(1) is never null. A test should check that the tab count equals the adapter's page count. It should also check that tabs 0 and 1 carry custom views.